The mode selector still refers to the old enum names for the two choices it offers: whether protection runs in smart or scheduled mode, and whether a schedule covers all time or a range. Those types have been renamed to better reflect their meaning, so this action needs to follow the new names to keep compiling and behaving the same.

Right now ModeSelectorAction.invoke switches on id. Case 0 hands ScheduleMode.SMART to onModeChange, and case 1 hands it ScheduleMode.SCHEDULED. Case 2 hands it ActivePeriod.ALL_TIME, and the default case hands it ActivePeriod.RANGE. The enums are being renamed: ScheduleMode becomes ProtectionMode, since it describes how protection runs, and ActivePeriod becomes ScheduleType. This class only names them, so I swap the type names and the constants, and keep the same four branches with the same values. I'm not adding a mapping layer or aliases, because that would keep both names alive.

The constant names SMART, SCHEDULED, ALL_TIME and RANGE stay the same, so the id-to-value mapping is unchanged. onModeChange takes either kind of value, so whatever receives it probably type-checks against the enum classes. That code and every other use of the old names still need a look. A test should assert that ids 0, 1, 2 and any other id produce ProtectionMode.SMART, ProtectionMode.SCHEDULED, ScheduleType.ALL_TIME and ScheduleType.RANGE respectively.